Sound fallbacks in SoundSet currently go through SoundPlayer.beep2(), and so does a fallback in a command's execute path. Every beep, whether from an unknown sound name, a beep entry, or a URL entry that fails, should go through the standard SoundPlayer.beep() so that all alert beeps behave the same way.

In SoundSet, beep2() is the fallback in several cases. A lookup for an unknown name beeps and returns false. An ST_BEEP entry beeps. An ST_URL entry beeps when its url is null, and also beeps when SoundPlayer.newClip(url) yields no clip, in which case it returns false. That makes two beep entry points in the codebase. What beep2 does differently from beep is unclear from here, but the intent is to standardise on beep(). The cleanest approach is to swap each call site over and leave the return values and control flow exactly as they are. I don't want to try to reconcile the two methods inside SoundSet itself.

The same replacement is needed in the execute(CommandArgs) path in another file, and any remaining beep2 callers still need a search. Once beep2 has no callers, it can probably be removed. A test should check that each fallback path calls beep(), and that the unknown-name and failed-clip cases still return false.